The code that saves a signed-in user's data to the "myidapp" preferences is copied in the registration screen, the login screen and the UI test helper, and the copies have already drifted apart. One shared routine is wanted so all three paths store the same keys and values.

After a successful doRegistro, ActivityRegistro's runnable writes the user's id, account version, email, password, name, card data id, creation date, locale and a derived date field into the preferences, then commits. ActivityLogin does the same after login, and the Ui test helper writes its own copy. That third copy handles the derived date unconditionally instead of branching on account_version_id, so it already differs from the app. Any new key would have to be added in three places.

Since ActivityLogin already holds the fuller version, I am moving it into a public static method there that takes the SharedPreferences, the Mobileuser and the password. This screen then calls that method. I prefer this to a new utility class because it is the smallest change. Toast, setResult and finish stay as they are. The Ui helper calls the same method and drops its SharedPreferences and Utils imports. A test should check that registering stores the same preference values as logging in.